The paged fetch of raw online values filtered by serial number and day has its page size fixed at 500. Other code in the app probably sizes value packets from a shared application setting. This method should use that same app-wide packet size, so paging stays consistent and can be tuned in one place.

The wrapper in OnlineValuesRawTable forwards to getPackagedValuesFilteredBySerialNumberAndDay with pageIndex as the number of rows to skip and a literal 500 as the row count. Its comment says so. If the rest of the app sizes packets from a shared value, this method can silently drift from the callers that step pageIndex forward. The result would be overlapping or skipped rows. I'll replace the literal with AmlogApplication.MAX_VALUE_PAKET_SIZE and add the import. I'm not adding a page-size parameter, because that would change the signature for every caller. I still need to confirm that the constant really is 500, or that the intended value suits this query, and check whether callers advance pageIndex by a hard-coded 500. The comment should stop naming a fixed number.

A test should check that a call returns at most MAX_VALUE_PAKET_SIZE rows. It should also check that consecutive pages, with the offset advanced by that size, neither overlap nor leave gaps, in both chronological orders.